The online page's action bar setup in Online_Activity calls single-letter methods A, s and t on the support action bar. These names say nothing about what they do and may not match the public ActionBar API the project builds against. The screen should still show the "tit" extra as its title and keep its home/up button, using calls a reader can follow.

In onCreate, Online_Activity sets the window fullscreen and inflates online_lay. It then calls getSupportActionBar().A(...) with the "tit" intent extra, followed by s(true) and t(true). The arguments show what these are meant to do. A takes the title string. The two boolean calls are probably the display-home-as-up and show-home toggles. I want these to be the documented setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the code reads plainly and compiles against the normal support library. I keep the arguments, including the "" + prefix, which turns a missing extra into the text "null" instead of passing null.

The same three-call pattern appears in the other activities: stopwatch, unit converter, bill, date, chart, notes, fuel and percentage. SimpleInterestActivity uses k() where it means hide(). I'll rename all of them together so none are left behind. I'm not adding a null check on getSupportActionBar, because this is a rename and nothing else should change. A test should launch the activity with a "tit" extra and check that the action bar shows that title and the up arrow.